The BLE reconnection manager no longer fits the lock repository, lock API, key API and data utilities it calls. Those collaborators are being renamed across the module (the lock control, alarm and time-sync presenters are moving too), so this class would fail to build once they land. Reconnecting a lock by MAC address, the login step, fetching and storing the secret key, and marking the lock connected must keep working as they do now. The class only needs to be brought in line with the current provider API, with no change to its flow.

Today connectByAddress loads the lock for the MAC from the repository into the shared lock field and flags the address through the lock API. It then starts a connection through the lock API with a login handler. After the login reply, fetchSecretKey builds a signature from the lock's device SN and random, and requests a token. On success it turns the token into a secret key, stores it under the MAC in BleDataResolver, sets connect status 2 on the lock and in the repository, and posts a reconnectionBleSuccess event.

The logic is fine. What breaks it is that the methods it calls are being renamed across the project, as the sibling presenters show. My plan is a call-site migration. The repository lookup becomes findLockByMac. The flagging and connect calls move to getBleKeyApi(), as setKeyEnabled and requestKeyList. The signature and token helpers become encryptSecretKey and decodeBleSecretKey, and the repository status write goes through setLockBatteryLevel. I keep the arguments, their order and the handler wiring exactly as they are. The comments about the signature needing the random stored just before, about keys stored by MAC, and about status 2 stay as they are.

Some of the new names do not obviously describe what this class needs. Writing 2 through a method called setLockBatteryLevel is the clearest case, and the key-enable and key-list calls replacing reconnect and connect are others. Before I rely on them I need to check in the provider interfaces that these are really the intended replacements. Any that are not should be raised rather than left in quietly. The shared lock field being overwritten by overlapping reconnects is a separate matter that I don't touch here.

There are no other edits in this class. Every implementation of these providers has to expose the new names, so I should look at those too. A test should check the whole reconnect path with fake providers. The expected order is the lookup, then the flag, then the connect with the login handler, then the signature request after login. On a token reply, the decoded key should be stored under the MAC, the lock should be marked status 2 through the repository call, and a success event carrying ble_mac_address should be posted.